When quitting an activity, the result handler for "/activity/QuitAction.do" stores the parsed reply in a variable named `result1`. That name sits beside the raw `result` string and is easy to confuse with it. The variable needs a name that says it holds the parsed server response. Behaviour must not change.

In the QuitAction.do branch, the JSON string `result` is parsed through MapUtils.parseJson into a BaseDataObject.ResponseObj held in `result1`. The code then checks `reqResult` against "0" and, on that path, calls deleteActionDB and cancels the notification. A Runnable posted to myHandler shows `refuseDesc` as a toast when it is not empty, and "退出活动失败" otherwise. With `result` and `result1` side by side, a reader has to stop and work out which one is the string and which is the parsed object. I want to rename `result1` to `response` and change nothing else. The same cleanup is happening elsewhere, for example vague map-bound and image-callback names in HdInfoActivity.

Every use has to move to the new name: the declaration, the `reqResult` check, and both reads inside the anonymous Runnable. The Runnable captures the variable, so it must stay effectively final. Renaming it does not affect that. I also need to check that no other `response` is already in scope in this method, or it would shadow or clash. No new test is needed. Existing quit success and failure behaviour, including the toast text, should be unchanged.